The WeChat login screen's result handlers no longer match the shared view contract that the phone/SMS presenter calls. The change-phone screens are moving to the same contract. The login screen should implement that contract, so that register checks, key exchange, send-code and bind results still reach its existing handling and the flow keeps working.

WeChatLoginActivity overrides four callbacks with screen-specific names. onRegisterResult logs the SMS count and goes on to log in. onPhoneBindResult switches on codes such as 313. onResultWithText builds the key from the uuid and the returned data on 200. onSendCodeResult shows a toast and handles 310. The view interface now uses generic names: showRegisterResult, showResultWithText, showSuccess and showFailure. Because each method carries @Override, the old names stop compiling. Even if they compiled, the presenter would never call them.

I'll rename the methods and leave their bodies alone. A rename alone can't change behaviour, but picking the wrong mapping would. Here the send-code handler becomes showSuccess and the bind handler becomes showFailure. ChangePhoneActivity and ChangePhoneNumberActivity map their own handlers differently, so I still need to check against the presenter's routing that each event reaches the right body. A test should confirm that 310 starts the countdown, that 313 shows its message and clears the code, and that 200 from showResultWithText still starts the next step.